The fragments and the helpers around them reach framework calls through short, unclear aliases: f() for the host activity, j() for the context, and similar one-letter names for getString, startActivityForResult, onActivityResult and the pause, resume and destroy-view callbacks. A reader cannot tell what a call does without checking the base fragment, and the aliases bypass the normal lifecycle super calls. We want every page and background helper to use the standard Fragment API names directly. Runtime behaviour must stay the same, including the polling that waits for layout and stops once the fragment has no activity.

In this dispatcher, cases 7, 8 and 10 each follow the same pattern for the grid, image and video loaders. The thread sleeps 100 ms at a time while the owner's layoutManager reports no completely visible item (-1) and the owner's f() is non-null. After the loop it checks f() once more. Only when that second check passes does it post a runnable to the UI thread: DoubleLockRunnable, DeferredCallback or DelayedRefreshRunnable. Today f() is only a BaseFragment wrapper that returns getActivity(). The base fragment is dropping that alias along with j, A, i0, F, O, P and J, so these call sites have to move to getActivity(). Otherwise the file no longer compiles.

One alternative is to keep f() as a deprecated forwarder so that callers don't need to change. I am not taking it. The point of the work is to remove the alias layer, and HomeFragment, VideoListFragment and VideoUiTask are already being switched to the real names. Keeping a one-letter method for this single file would leave the unclear part in place. Since f() only forwards to getActivity(), the replacement is purely mechanical here, and the comments that mention f() should be updated to say getActivity() as well.

The edge case I care about is detach while polling. getActivity() can become null between the loop exit and the post, so I keep the recheck before runOnUiThread exactly as it is. There is still a gap after the recheck, because a second getActivity() call is made to post, and that gap is unchanged. It is the same race as before, and I'm not expanding scope to fix it. Loop termination is unchanged too: the loop ends either on layout or on a null activity, so a fragment that is never laid out still releases the thread once it detaches.

Elsewhere, the VideoListFragment overrides of O and P set the public P flag instead of calling super. As onPause and onResume, they need super.onPause() and super.onResume(), because Fragment enforces the super call and that flag goes away. The other files that call these aliases probably need a sweep too. For testing, I would pin down that each of the three cases posts its runnable once layout reports a visible position while attached. I would also check that nothing is posted, and the thread returns, when the fragment detaches before layout.